The shared API request base class no longer builds against the rest of the app. It imports UI-event and preference types from packages that have moved. It uses Retrofit annotations and a converter call with unclear names that don't match the library's public API. It calls `HostConfig` and `UrlStatus` in ways that no longer fit them. Worse, the `lonlat` field it sends is not a coordinate at all. Requests should compile, send the last known location as longitude then latitude (or leave it out when none is known), and keep their current behaviour otherwise.

Right now `ApiRequest` implements `app.UiEvent` and reads the anonymous user id through `EventTracker.get(PrefKey.UserId)`. The stored preferences now live behind `PrefStore` in `storage.prefs.local`, and `UiEvent` lives in `core`. `AuthRequest` already writes the user id with `PrefStore.put`, and the application sets up `PrefStore`. So I switch the read in the request body to `PrefStore.get`. Without that, the id I send and the id that was stored would come from different places. `HostConfig` now exposes `host` and `apiUrl` as properties, so the base URL comes from `HostConfig.apiUrl` instead of a getter. I also update the comment that says where the call really goes.

`ApiService` uses annotations and a builder method whose names are unclear and don't resolve to anything I can reason about. I replace them with the plain `retrofit2.http.POST("mobile.php")`, `retrofit2.http.Body`, and `addConverterFactory(GsonConverterFactory.create())`. The endpoint path, the logging interceptor, the timeout and the single-thread callback executor stay as they are. Callbacks still run off the main thread and still reach listeners through the main-looper `Handler`.

The real bug is `params["lonlat"] = LocationThread.getInstance()`. It hands the location thread object itself to Gson, not a position. `AuthRequest` and `SearchRequest` each reach into `LocationThread` on their own as well. I could patch each call site, but then three places would each choose the coordinate order and the null handling. I'd rather add one protected `lonLat()` on the base class. It reads `LocationThread.getLatLng()` and returns `doubleArrayOf(longitude, latitude)`, the order the server's lonlat fields use. When no location is known it returns null. Gson's default setting doesn't serialize nulls, so a null value in the params map is probably dropped from the body rather than sent as `null`. That should be confirmed against the converter's defaults. `SearchRequest` can then test `getLatLng() != null` and put `lonLat()` under `location`, and `AuthRequest` sends `lonLat()` for every login type.

There are also some smaller fixes. `parseResult` becomes `Any?` so that subclasses may legitimately parse to nothing. `SearchRequest.getListener` is widened to `ResponseListener?` to line up with the base signature, although it still returns its non-null listener. The abort path labels its `UrlStatus` event with `status = "abort"`, because that event now takes the label under that name. The constructor parameter is renamed to `channel`, and `SearchRequest` follows the rename. Inside the class I keep the name `requestArea` as a private property initialised from `channel`. That way the body and the fake labelling URL built from `getAction()` and the area read the same as before.

One ordering detail matters. Kotlin runs property initialisers in declaration order, so `requestArea` is only set once construction reaches it. It is read only inside the invoke path, never during construction, so placing it next to `retryCount` and `call` is fine. I still need to check that no subclass initialiser calls into the request early. Other subclasses of `ApiRequest` that pass the area positionally are unaffected by the rename. Any that override `parseResult` or `getListener` with narrower types still need a look.

A test should pin down the `lonlat` body entry: with a known location it is a two-element array with longitude first, and with no location the key is missing from the serialized JSON. It should check that `anon_user_id` carries what `PrefStore` holds for `PrefKey.UserId`, and that `sid` and `area` are unchanged. It should also check that cancelling a live call emits `UrlStatus` with status "abort" and leaves `call` null, so a second cancel returns early.